BudgetDetailsFragment and other wizard classes build the class handle for step lookups through a `Reflection` helper from a package with an unclear name, called via the single-letter method `b`. Wizard step resolution should go through the standard Kotlin runtime API, so the code reads clearly and depends on a supported library.

In onViewCreated, BudgetDetailsFragment asks getWizardOwner().getStepAs for an OrdersTab, passing `Reflection.b(OrdersTab.class)` imported from `Sv`. It assigns the result to wizardStep and throws through Intrinsics if that result is null. The `Sv` and `Checks` packages are unclear, and `b` does not say what it returns. The wizard APIs (getStepAs, isLastStep, setCurrentStep, insertStep, showStep) take a Kotlin class handle, and the standard way to get one from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I would rather switch to that than keep or wrap the odd helper.

The step lookup and the null check stay as they are. Only the import and the call change. The same swap has to happen in every wizard fragment and presenter that uses the helper, including the ones importing it from `Checks`. A test should pin down that getStepAs still resolves OrdersTab and that a missing step still throws the uninitialized-property exception for "wizardStep".